In the reset-password dialog that opens from "Forgot password", the Reset button does nothing when tapped. Only the "by email" text starts the flow. Tapping Reset should also take the user to the email reset screen, so the dialog's main action actually works.

At present the generated view binding for ChooseMethodResetPasswordDialog_ looks up tvByEmail in onViewChanged and attaches a click listener to it, but no listener is attached to btnReset. The annotation on resetByEmail in the dialog class is being widened to list both btnReset and tvByEmail. The binding has to match that: for each id it looks up the view and wires a listener only if the view exists. So I add a block for btnReset in the same shape, calling resetByEmail, ahead of the existing tvByEmail block. Both controls then share one handler. That handler already guards against a null onResetMethodPickedListener, so I don't duplicate that check here.

A missing btnReset in some layout must stay harmless, which the null check handles. A test should open LoginActivity_ and tap tvForgotPassword. Then it should assert that performClick on btnReset in the dialog returns true, and that the app goes on to ForgotPasswordWithEmailActivity_.